Cancelling uploads in the media upload manager misbehaves. Cancelling a whole group reports failure exactly when tasks were cancelled. Cancelling by key can hit a same-keyed task in another group. Cancel should report true only when every group task is cancelled, and affect only the named group.

In the group-wide path, where the key is null or blank, cancel walks every unique key whose second ":" segment equals the group. It sets result to false whenever cancelWithUniqueKey returns true. So it reports success only when nothing was cancelled, and the comment describes that inverted rule. I flip the check so a failed cancel clears the flag, and I fix the comment to match. A group with no tasks still returns true, because the loop never runs. That seems acceptable for "nothing left to cancel".

In the single-key path, the lookup takes the first key that starts with "$key:". It ignores the group, so the same key uploading in two groups can cancel the wrong one. I build the exact key with the existing getUniqueKey(key, group) and use it only if uploadTaskByUniqueKey contains it. Otherwise the existing warn-and-return-false path handles the miss. I would rather use that helper than add a group check to the prefix match, because it keeps key construction in one place. Tests should cover three cases. Cancelling a group with several tasks returns true and removes them all. A failing cancel inside a group returns false. The same key in two groups cancels only the task in the named group.